ChooseEnterpriseGroupViewModel still wraps its group-rankings request in the old wrapping loading-status helper and stores the subscription through a setter. That no longer matches the updated base view model's chained style used across the other view models. It should follow that style, with the same behaviour.

Right now the init block disposes any earlier remoteDisposable. It then passes the observable chain to addLoadingStatusHandling as an argument and hands the subscription to setRemoteDisposable. The chain is getGroupRankings, then observeOn the main thread, then a map that drops groups where isMember is true and sorts the rest by name. The base view model API is moving to a chainable addLoadingStatusHandling() called on the stream, with remoteDisposable assigned directly. The other view models (BadgesListViewModel, ActivityListViewModel, StatisticsComparisonViewModel) are being converted the same way, so this call site has to follow.

I keep the order exactly as it is. Loading handling still wraps the stream after the map, and the dispose still runs before the new assignment. I'll probably keep the extra parentheses so the change stays small, rather than reformatting the block. A test should check two things: the loading status turns on and then off around the request, and groupsLiveData receives only non-member groups sorted by name.